The camera toggle class that `TodayBottomSheet` uses to flip its expanded state has a vague, generic name. Its name does not say what it does or that it belongs to the camera package. It should be renamed to describe its role. Every call site must keep building and behaving as it does now.

Right now `TodayBottomSheet` imports `StateToggle` from `us.veltara.app.camera`. It builds one with `expandedState` and the argument 23, then remembers it through the composer. The instance is rebuilt only when `stateChanged` is true or the remembered value is empty, and it is then cast to `a7.a_2` and used as `onExpand`. The trouble is only the name: `StateToggle` could mean almost anything. I'm going for a plain rename rather than wrapping or aliasing the old class. A rename keeps one type, the same constructor shape and the same behaviour. An alias would leave two names around for the same thing.

In this file only the import and the constructor call change. The remember logic, the argument 23 and the cast to `a7.a_2` stay as they are. The class itself and any other files that reference it have to be renamed together. I still need to search the project for other uses of `StateToggle`. Nothing in the logic changes, so a successful compile plus the existing behaviour checks, where expand and collapse still toggle `expandedState`, should be enough to cover it.